The score shop child screen (MyScoreShopChildFragment) no longer builds alongside the rest of the app. It imports AndroidX widgets and looks up views through an id class that doesn't match the one the project's resources generate. The sibling screens (the score shop, the free tab, the pay screen) use the support library and the other id class. I want this screen back on the same footing so the module compiles. The list, pull-to-refresh and the redeem-confirmation dialog with its exchange and cancel buttons should all work as before.

Today this activity imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the androidx packages. It resolves its views through R.id: the recyclerview and sr_fresh in initView, and the dialog's dialog_tv_name, dialog_tv_needscore, dialog_tv_myscore, dialog_iv_image, item_iv_exchange and item_iv_cancel. The sibling classes I'm touching at the same time import android.support.v4 and v7 widgets and read view ids from R.id_2. The reason for the id_2 naming is unclear to me, but it is what the rest of the code compiles against. So this file is the odd one out. Its widget types would not match what the shared base classes and the adapter library probably expect, and its id references do not line up with the rest.

I could move the whole project to AndroidX instead. That is a much larger change than the problem calls for, and the neighbouring files are being aligned the other way, toward the support library. So the smallest consistent fix is to follow them. I swap the three imports to android.support.v4.widget.SwipeRefreshLayout, android.support.v7.widget.LinearLayoutManager and android.support.v7.widget.RecyclerView, and point every view lookup at R.id_2.

R.layout.dialog_ticketexchange_gift and the R.string.Source references stay as they are. Only the id lookups move, and I should not touch the other resource classes. The class extends BaseActivity despite its Fragment-style name. I leave that alone, because the sibling fragments are being moved to BaseFragmnet, and that does not concern this activity. I still need to check that every id this screen uses exists under R.id_2. Any id I miss would fail to compile rather than fail at runtime, which is helpful. I also need to check that the adapter set on mRecyclerView is built against the support RecyclerView, so the types agree. Other files in the module with the same mix of imports and ids will need the same treatment, and I should look for them.

To verify, the module has to compile cleanly. Then a manual or instrumented check should open the screen from the shop with a title extra and confirm the title is set. The list should render with a linear layout and refresh on pull. Tapping an item should bring up the redeem dialog with the product name, the required score and the confirmation text filled in and the image loaded. The cancel button should dismiss the dialog, and the exchange button should still respond.